The diagnostic request and response models mark their JSON field names with an annotation of unclear origin imported from `wd`. The JSON library expects its own serialized-name annotation. Until the models use it, the field-name mappings ("tests", "labDescription", "priceDescription" and the rest) may not be applied when these objects are read or written.

Right now DiagnosticApplyCouponRequest tags tests, labDescription and priceDescription with `@c_2`, imported from `wd`. Sibling models use the same marker, and LabResult uses a differently named `wd.JsonKey`. It is unclear what these markers are. The serializer probably only honours Gson's `SerializedName`, so the names may go unapplied or the `wd` import may not resolve. I'll switch every diagnostic model to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire names exactly as they are, including quirks like "pinCode" in TimeSlotRequest versus "pincode" elsewhere, and "details" for DiagnosticCouponDetails' request field. Renaming fields to match the JSON would not work, because those names are already wanted as they stand.

Some response models also import ServiceStatus. That import moves to `models.ServiceStatus`, and other users of the class probably need a look too. A test should round-trip a DiagnosticApplyCouponRequest through Gson and assert the keys "tests", "labDescription" and "priceDescription". It should also check that pincode variants and the long versus String updatedOn deserialize correctly.